The truck screen's selected-tire field and constructor parameter use the unclear type name `e.e.c.b<DeviceIdentity>`. Related classes are being moved to the readable relay type. This one should match them, so the selected-tire stream is typed consistently across screens, presenters and injection wiring.

TruckFragment takes a selectedTire stream of DeviceIdentity through its constructor and stores it in a private field. Both are typed as `e.e.c.b<DeviceIdentity>`, a name that says nothing about what the object is. TrailerPresenter's selectedTire and the alerts StateFactory providers are moving to `com.jakewharton.rxrelay2.BehaviorRelay`, and DaggerAppComponent's relay providers to its sibling `PublishRelay`. If this fragment keeps the old name, its signature no longer matches what the graph hands it, so it needs the same treatment. The `e.e.c.c_2` providers are becoming `PublishRelay`, which suggests `e.e.c.b` is the behavior variant, probably the one that replays the last selection.

I'm changing only the declared type of the field and the parameter, written fully qualified as the other files do, with no import change. The behaviour stays the same. Other unclear names in this class, such as `e_2` and `g.a.d_2`, I'm leaving alone for now. The real check is that the module compiles and that every call site constructing TruckFragment passes a BehaviorRelay. Those still need a look.